The generated Java FFI converters, such as the optional ConversationDetail converter and the record converters for TaskRun, ChatTool and others, fail to compile. Their lift and lower overrides delegate to the inherited default methods in a way javac rejects. The bindings need to build again, with each converter's behaviour unchanged.

Each converter class implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface defaults. It calls them as FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. The @Override comments mark these methods as belonging to FfiConverter, so FfiConverter is probably a parent of FfiConverterRustBuffer rather than something these classes implement directly. That makes the qualifier invalid and the compile fails.

The smallest fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. The call then resolves to the same inherited default, so runtime behaviour stays the same. I could add FfiConverter to the implements list instead, but javac would likely still reject the super call, because FfiConverterRustBuffer already extends that interface. I could also delete the forwarding overrides, but that is a larger change and I'm not sure why they exist. The same fix is needed in every converter that uses this pattern, including the optional converters for String, GoUser and AppUpdate. A test should confirm the module compiles and that an optional value, both present and null, lifts back to the same value after lowering.